In the news index fragment, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page of results. Separately, recreating the fragment's view can register it with EventBus twice, which throws. Both should be fixed so paging and event handling stay reliable.

Right now failModel shows a toast and stops both the load-more and refresh indicators, but it leaves page alone. The load-more path probably increments page before it sends the request. When that request fails, the counter stays one ahead, and the next attempt asks for the following page, so one page is silently lost. I'll step page back by one on failure, but only when it is above 1, so a failed first load or refresh never pushes it below the starting page. Where exactly page is incremented, and whether refresh resets it to 1, still needs a look to confirm this rollback matches.

The view-creation code calls EventBus.getDefault().register(this) every time it runs, and unregistering happens only in onDestroy. onCreateView can run again for the same instance, for example when coming back from the back stack, so register would be called while the fragment is already registered, and EventBus throws in that case. Guarding with isRegistered is the least invasive fix. Moving registration into onCreate would also work, but it would change the lifecycle pairing.

A test should fail a page-2 load and check that the retry asks for page 2 again. It should also fail a page-1 load and check that page stays at 1.